SoundTagFragment doesn't build. Its pager adapter extends a class referenced only as `k` from the fragment package, and its debug log call goes through a `logging.util.LogUtils` that doesn't resolve. The sound-tag tabs and pages should compile and work against the real AndroidX pager adapter and the project's shared logging utility.

Right now SoundTagFragment imports `androidx.fragment.app.k`. Its `SoundTagPagerAdapter` extends `k`. The `onResult` callback logs the fetched tags through a fully qualified `logging.util.LogUtils.debug`. Neither name points at anything I can rely on. The adapter needs to be a real AndroidX pager adapter, and I'm picking `FragmentStatePagerAdapter`. The other tag-style adapters I'm fixing in the same pass map `k` to the same class: MusicTagPagerAdapter, LabelLayout, SelectLabelDlg and TagFragmentAdapter. The places that used `j` get `FragmentPagerAdapter`. For consistency, this adapter follows the `k` mapping.

For logging, I'm pointing the call at `com.brareto.utils_standard.util.LogUtils.debug`, and the sibling fragments switch to the same path. A `debug(String)` method is being added to a `LogUtils` wrapper elsewhere. I still need to confirm it is the one under that package. The adapter's constructor and overrides stay as they are, so I should check they match `FragmentStatePagerAdapter`'s signatures. The comment in `onResult` says the two lists are rebuilt in the same order so tab i matches page i. Any check should confirm that after a data refresh the tab titles still line up with their pages.